Callers working with to-do item details cannot read an item's subtitle or status code through the helper, and they cannot parse request headers or build correlation IDs under the names they use. Add these accessors so callers get consistent, tolerant readings of these fields.

The helper already reads fields from the bookDetails JSONObject, such as the title and the upper-cased action. It has no accessor for "subtitle" or "statusCode". For the subtitle, I return the value's toString, or null when it is missing. The status code can arrive as a decimal string or as a number, so I parse its string form with Integer.parseInt. When it is absent or not numeric, I fall back to 200 and do not throw, because callers probably treat a missing code as success. One edge case to keep in mind: a JSON double such as 200.0 does not parse as an int, so it also falls back to 200.

The header parsing and correlation-ID methods are thin aliases of parseKeyValuePairs and generateCorrelationId. I alias them so the behaviour stays in one place instead of being duplicated. Tests should check a null and a present subtitle, and a status code given as a string, as a Long, as absent, and as garbage.